The button view ref still calls the button's setters and a helper as plain Java-style functions: setTwoLines, setSubText, and setOnClickDebouncedIfChanged with the view passed in. The rest of the view-ref code now uses Kotlin property and extension style. This file should read the same way, with binding behaviour left exactly as it is.

Right now doBind in ButtonViewRef sets two-line mode and the enabled state on every bind. It updates the sub text only when oldModel?.subText differs from newModel.subText, evaluating it against the view's context. It installs a debounced click listener only when the onClick lambda changes. The calls are written as setTwoLines(...), setSubText(...) and a free-function setOnClickDebouncedIfChanged(androidView, ...). The shared helpers and view types are moving to Kotlin idioms elsewhere, with properties replacing getters and receivers replacing first arguments. That is clear from sibling refs using androidView, children, subView.updateOrReplace and context.createMarketContextAndWrap. So these call sites should follow.

I assign isTwoLines and subText as properties and call setOnClickDebouncedIfChanged on androidView as a receiver. The arguments and conditions stay untouched, so semantics should not change. This relies on NohoButton exposing isTwoLines and subText as settable properties and the debounce helper being an extension on View. Both still need a look. A test should pin down that re-binding with the same subText does not touch it, that two-line mode is applied every time, and that the click listener is kept when the lambda is identical.